On the whiteboard panel, leaving lecture mode (type 3) and then returning to it leaves the lecture tool view hidden. Separately, a "2" (jump page) message with too few fields can get past the length check and fail. Lecture controls should reappear, and short messages should be ignored.

In initPannelOther, when the type is 3 and keToolView is null, initKeView builds it. For any other type an existing keToolView gets hidden, as the doc comment says. Nothing ever shows it again, though. So after one switch away, choosing type 3 again finds a non-null view and leaves it hidden. I'll add an else branch that sets it to View.VISIBLE. That is better than rebuilding it with initKeView, since the comment says the view is built only once. I'll update the comment to say it can be shown again. A test should switch 3 → other → 3 and check that the view is visible and was not recreated.

In the message handler, the "2" (jump page) branch returns only when infos.length < 2. The code after the guard probably reads infos[2], so a two-field message would index out of bounds. I'll tighten the guard to < 3, and I still need to check which indexes that branch reads. A test should send a two-field "2" message and expect it to be ignored without an exception.